After saving a new character order, the screen shows a loading dialog and should close once saving is done. If the user's file on the SD card does not exist, is empty, or holds JSON that fails to parse, the dialog never goes away and the screen never closes, so the user is stuck on a spinner. Saving should always end with the dialog dismissed and the activity closed.

After `saveDataGroupCharMapSingle`, the save path shows `loadingDialog` and calls `addDataFromSD`. The only thing that dismisses the dialog and finishes the activity is the handler's message 0. Today that message is sent from a single place, inside `initSDCardData`, after `saveDataToSDCard` succeeds. When `addDataFromSD`'s file-exists check fails, when `mJoFromSD` comes back null after `loadDataFromSDCard`, or when `initSDCardData` skips the save or throws a `JSONException`, no message is sent and the dialog stays up. That is the hang.

I want message 0 sent on every exit path. One option is a timeout or a dismiss call right after `addDataFromSD`, but the rewrite runs on a background thread, so closing early would race it. Instead I add an else branch for a missing file and one for a null `mJoFromSD`. In `initSDCardData` I move the send out of the inner block to after the try/catch, so it also fires when nothing is saved or parsing fails. Each path still sends exactly one message, so the handler won't try to finish twice. The comments around the save call need updating to match. A test should cover a missing file, an empty or invalid file, and a valid file, and check that the activity finishes in each case.